Several screens, including the registration confirmation page, the receive and login fragments, the teacher team list and the forgot-ID page, pass HTTP outcomes to their main-thread handlers as the bare numbers 36, 37 and 38. The region search is requested and answered with a bare 21. Nothing ties these numbers together, so a reader has to guess what they mean and a typo would go unnoticed. Each screen should name the success, rejection and error outcomes and the area-search result the same way, with the app behaving exactly as it does now.

Right now ConfirmRegistActivity builds a Handler on the main looper. It shows the thank-you dialog on what 36, shows the submit_failed toast on 37, and shows the request_error toast on 38. The HTTP callback sends 36 only when the response code is "000000". It sends 37 for any other code or for a reply that does not parse, and 38 from onError. The region picker is opened with startActivityForResult using 21. onActivityResult then checks resultCode == 21 before it reads the country, area code and country key. ReceiveFragment, LoginFragment, TeacherTeamActivity and ForgotIDActivity repeat the same 36/37/38 set, and ReceiveFragment repeats the 21 as well. The meaning of each number lives only in comments, and those comments drift apart from screen to screen.

The cause is that the values were never named, so every screen keeps its own copy. I want a single shared name for each meaning. The three handler outcomes belong with the HTTP layer, so I'll put them on HttpApi as REQUEST_SUCCESS, REQUEST_FAIL and REQUEST_ERROR. The area result belongs to the screen that produces it, so it becomes SearchAreaActivity.RESULT_AREA. I considered private constants in each class, but that keeps the duplication and still lets the copies drift. An enum or a new callback type would mean reworking every handler, which is more than renaming calls for.

The values have to stay exactly 36, 37, 38 and 21, and they must be static final ints. ReceiveFragment switches on resultCode with a case label, and a case label needs a compile-time constant. Keeping the old values also means a handler that I miss still behaves correctly during the sweep. The message codes only need to be unique within each handler, and each handler here only switches on these three. I should check that no handler also uses another what value that could clash. The area constant works as both the request code and the result code, because onActivityResult tests the result code. So SearchAreaActivity itself probably has to answer with setResult(RESULT_AREA, ...), and I need to look at it so that both sides use the same name. Older comments in ConfirmRegistActivity still say "21". They remain accurate as long as the value is unchanged, but wording them around the constant's name would read better.

Other screens also use these numbers, for example the rest of ForgotIDActivity. I need to search the whole project for sendEmptyMessage, obtainMessage, message.what and startActivityForResult calls that use 36, 37, 38 or 21, and convert each one. A half-converted screen would still work, but it would defeat the point of the change.

A test should pin down that each constant keeps its old value. For the confirmation screen, delivering REQUEST_SUCCESS should show the dialog and REQUEST_FAIL and REQUEST_ERROR should show their toasts. Returning RESULT_AREA with country extras should update text_region, and any other result code should leave the region, area code and country key unchanged.